View IDs across our layouts are named inconsistently. Some are bare nouns like "content" or "expansionPanel", others carry type prefixes or ad-hoc forms, and one is even misspelled ("ivCategroyIcon"). The generated binding fields inherit those names, so screen code is hard to read and search. The layouts are being brought to one descriptive naming scheme. On the receipt dialog, the voucher codes text and the send-receipt expansion panel get clearer IDs, and the dialog code must keep working against them. Nothing the user sees should change.

ReceiptDialogFragment reaches its views through the generated binding. It joins the deal's voucher codes into one string and puts it in `getBinding().voucherCodes`. It then configures `getBinding().expansionPanel`, a MaterialExpansionPanelView: it sets the `send_receipt` title, turns animation off, enables the toggle and collapses it. The panel is visible only when there is a first order and that order's receipt URL is not empty. The email field, its layout and the send button are all found inside that panel with findViewById. The static send path, reached through `getBindingFor(self)`, reads the panel again to fetch the email, collapse the panel on success, or set the `email_invalid` error on the layout.

The binding field names come straight from the layout IDs. The layout for this dialog is probably being renamed as part of the wider ID cleanup: the voucher codes TextView becomes `tvVoucherCodes` and the panel becomes `sendReceiptExpansionPanel`. Once that happens, the old fields `voucherCodes` and `expansionPanel` stop existing, and this file no longer compiles. No behaviour is wrong here. The need is purely to follow the renamed IDs.

There is no real alternative. View binding offers no alias for a field, and keeping the old IDs in this one layout would defeat the point of a consistent scheme. Falling back to findViewById for these two views would throw away the typed access the binding gives. So I change every reference to the new field names. That covers the text assignment and the panel setup in the view-creation path. It also covers both TextWatchers, one reached through `ReceiptDialogFragment.getBindingFor(ReceiptDialogFragment.this)` and one through `getBindingFor(self)`, plus the static click handler, which uses both `getBindingFor(self)` and `self.getBinding()`. Missing any one of these breaks the build, so I check for every use of the panel, not only the obvious ones.

The child IDs looked up inside the panel stay as they are: `etEmail`, `etEmailLayout` and `btSendReceipt`. I leave those calls alone, but I still need to confirm that the included panel layout really keeps those IDs. If it renamed them too, findViewById would return null at runtime rather than fail at compile time, which is the sneakier risk. The logic stays untouched: voucher code joining, the first-order selection, the visibility rule (`order != null` and a non-empty receipt URL, with 0 and 8 passed as visibility), the guard that keeps `onSendClicked` from running without an order, and the listener call to `sendReceiptEmail`.

A test should inflate the dialog and check four things. The voucher codes text appears. The send-receipt panel is gone when there is no order or the receipt URL is empty, and visible otherwise. An invalid email sets the error on the email layout, and typing clears it. A valid email collapses the panel and calls the listener with the receipt URL and the entered address. That last path goes through the static accessor, which is where a missed rename is most likely to hide.